Single-argument callbacks are typed in two ways across the codebase: some places use the separate Function1Lambda type and others use the ordinary one-argument function interface. The review nagger, semantics, formatter, list-item and view-factory code should all use the one standard Function1 type, so any one-argument lambda can be passed without adapters.

In this file, AppReviewNagPopupKt's popup entry point and the NaggerLambda class type their askAgain parameter and property as Function1Lambda. showReviewNagger builds askAgain as an anonymous object implementing Function1Lambda. Its invoke(again: Any?) calls finish() when again is false and then returns kotlin.Unit. The Java side that takes this value, AppReviewNaggerKt (createNagger, drawNaggerContent, useRenderScope, drawNaggerWithTheme), also declares Function1Lambda. Having two names for a one-argument function splits the types and makes interop awkward.

I am retyping askAgain to Function1 at each declaration and making the anonymous object implement Function1. Its invoke signature stays as it is, so the finish() behaviour does not change. I am not adding a bridge type. That would leave both names in use. The rename has to cover every user: CallCallbackAdapter, DispatchHelper, HandwritingInputConnection, ItemKeyFunction, ItemTypeFunction, MinimumDigitsFormatter, SemanticsModifier and ViewFactory, plus probably more. A compile check across the whole project should show that none are missed. A test should check that passing false to askAgain marks REVIEW_NAG_DONE and that passing true leaves it unset.